Login and lookup fail for some mini-program users. When more than one user row shares the same WeChat unionId, openId or device code, the lookups used by user login/registration, device login/registration and the openId query error out instead of returning a user. These users cannot log in at all. Duplicate rows should not block anyone: each of these three lookups should return a single user, preferably the most recently registered one, or nothing when no row matches.

Right now `userLoginOrRegist`, `deviceLoginOrRegist` and `openId` each call a dedicated single-row mapper method: `selectAppUserByUnionId`, `selectAppUserByDeviceCode` and `selectAppUserByOpenId`. Each returns one `AppUser`. Once the table has duplicate rows for a key, a single-result select probably throws rather than picking one. The login path then breaks before it can reach the "create a new user" branch.

I could add `LIMIT 1` to each of the three statements. But `selectAppUserList` already takes an `AppUser` as a filter. So I'll route all three through one private helper that fills in a single field, runs the list query and returns the first row, or null when the list is empty. The three special-purpose methods then have no callers here, so I'll drop them from `AppUserMapper` and delete their XML statements. Any other callers across the project still need a look. The helper's promise to return the newest user only holds if `selectAppUserList` orders by registration time descending. I need to confirm that ordering in the mapper XML. If it doesn't, I'll add it.

The edge case that worries me is a blank key. If `unionId`, `deviceCode` or `openId` comes in null or empty, the dynamic conditions in `selectAppUserList` probably skip that filter. The query would then match every user and hand back an unrelated account. I'll check how those conditions treat null and blank values. Tests should cover no match, exactly one match, two matches where the newer row wins, and a blank key.